The animated panel content lambda stores and accepts its modifier as a ComposableCallback, though callers pass and expect a Compose Modifier. That mismatch breaks type agreement with the rest of the UI code, which uses Modifier. The lambda should carry a real Modifier.

AnimatedPanelContent is a Function2 lambda. It captures visible, modifier, enter, exit, label, content, the changed flags and the default flags so it can run the composable again on restart. Right now both the $modifier field and the constructor parameter are typed ComposableCallback. Across the codebase, modifier parameters and locals are being retyped from ComposableCallback to androidx.compose.ui.Modifier. That covers ShowErrorMessage, AccessForm, ChoiceField, the materialized modifiers and the FormContent lambda. This class has to follow, or the value it hands on would not match the callee's signature.

The fix is narrow. I import Modifier, then change the field type and the constructor parameter type. The assignment itself stays the same. I am not adding a cast or an adapter, because the value should simply be a Modifier all the way through. Still to check are whoever constructs AnimatedPanelContent and the invoke body that passes $modifier back into the composable, since both probably need to agree on Modifier. A compile across the module is the real test. Beyond that, a recomposition check should confirm the captured modifier reaches the panel unchanged.